The table-building code in Tab3Activity calls setTextSize with a bare 1 as its unit argument for the name cells (txttg), the editable cells (edttg) and the confirmation cells (txtkf). A reader has to know that 1 means density-independent pixels, so the size reads like a puzzle rather than 16 dp. Related screens also pass raw numbers where framework constants exist. The unit should be stated by its named framework constant, so that the code reads clearly and cannot quietly drift to a different unit. On-screen text size must not change.

Right now each of the three rows of TextView and EditText setup in Tab3Activity calls setTextSize(1, 16F). The first argument is the unit code, and 1 happens to equal TypedValue.COMPLEX_UNIT_DIP. The behavior is correct, but the literal hides that. Someone could misread it as a multiplier, or "fix" it to a different number and end up with text in the wrong unit. The same kind of bare constant shows up in Tab2Activity and TimActivity, where LinearLayout orientation is set to 0. I plan to change those to LinearLayout.HORIZONTAL in the same sweep, so the cleanup is consistent across the tables.

Swapping in the named constant is the smallest change that says what is meant. Another option is the single-argument setTextSize(16F), which defaults to scaled pixels. That would change how the text responds to the user's font-size setting, so it is not a pure cleanup. Keeping the explicit DIP unit leaves the rendering exactly as it is. To use the constant I need to add the android.util.TypedValue import.

I am deliberately not touching the hard-coded 60-pixel heights or the width arithmetic built from rev.substring(10). The existing comment already documents those values, and they are a separate concern. Because the constant has the same value as the old literal, nothing observable should change. A reasonable check is a UI test that asserts textSize on txttg, edttg and txtkf equals 16 dp converted through the display density. The test should run on more than one density so that a wrong unit would be caught.